Several screens bind their child views through androidx.viewbinding.ViewBindings.findChildViewById. Among them are the session holder's calendar grid, the status screen, pairing, and the planner entry editor. That ties these classes straight to an androidx view-binding helper. The app already keeps its own compatibility layer under app.compat for helpers like this. We want every one of these lookups to go through that project-owned layer, so the androidx dependency sits in one place. Binding behaviour must not change: same ids, same order, same failure reporting.

Right now SessionHolder's binding block sets `id` to each view id in turn. It looks the view up with ViewBindings.findChildViewById on rootView and breaks out of the `missingId` label as soon as any lookup returns null. The ids are grid, legend, next, prev, title and weekdays. StatusFragment, PairingFragment and PlannerEntryEditor follow the same pattern, either with nested ifs or a labeled break. All of them import androidx.viewbinding.ViewBindings directly.

I'll point every call site at app.compat.ViewBinder.findChildViewById, which sits alongside the existing app.compat helpers like ViewHelpers and SessionHelper. I'm keeping the same method name and argument shape, (View, int) returning a View that gets cast. That way each call site changes only in its receiver class, and the casts, null checks and id tracking stay exactly as they are. I prefer this over folding the lookups into ViewHelpers or rewriting the binding blocks. The goal is a mechanical swap of the dependency, not a restructuring of how binding fails. ViewBinder probably needs to be added or checked in app.compat if it isn't there already. Its contract must match: search the given root's children and return null when the id is not found, without throwing.

Every file that imports ViewBindings has to be swept, including ones beyond those four. Some calls wrap across lines, such as the `ViewBindings` followed by `.findChildViewById` split in PairingFragment, so a plain text search may miss them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view still reports that view's id through the existing exception path.